Classes in the app's object graph cannot ask for an Android Context by injection. The graph has no Context binding, so anything needing one has to reach for the application's static context itself. The graph should supply the application context like any other dependency, so Context-dependent classes can be constructed and tested through injection.

The module adapter for MainModule is written by hand. Judging by the hunk, it currently has a newModule override and no getBindings override. So whatever Context provider the module declares is never contributed to the graph, and an @Inject of Context probably fails at graph validation or runtime. I'm adding a provideContext method on MainModule that returns MainApplication.getAppContext(). Because no generated adapter exists to register it, the hand-written adapter also needs a getBindings override that contributes a ProvidesBinding keyed as "android.content.Context".

That binding is a small nested adapter holding the module instance and delegating get() to module.provideContext(). It is marked non-singleton, which is fine because the app context is already one object. It is also non-library. The key string has to match exactly, or Dagger's lookup will miss the binding. A test should build the graph, inject a Context, and check that it is the application context.